The comments above the tests in GlobalGreenDAOTest tag each feature with short codes such as J15, J6 and J5. Nobody reading the test can tell what these codes mean. Each comment should name the feature in plain words only, so the comments stay clear and don't depend on an outside numbering.

Each test in this class carries a one-line comment saying which app feature relies on the DAO behaviour it checks. Cloud upload needs rows stored at or after the last sync stamp. Exercise history lists a month's exercises by start time. Exercise sync and the detail screen look exercises up by code and id. The comments also add parenthetical codes like (J15), (J6) and (J5). Those codes probably point at some planning scheme that isn't part of the codebase. To a reader they are noise, and they will go stale.

I will just delete the parenthetical codes and keep the rest of each sentence, since the feature names already carry the meaning. Rewording the comments more broadly isn't needed. The test logic does not change, so there is nothing new to test. Similar codes may appear in comments in other test files, and those still need a look so they get the same cleanup.